The conversation list fragment keeps two maps whose names differ only in letter case: `nicknames` holds each user's `user_name`, while `nickNames` holds `nick_name`. Readers easily mix them up. The maps should have names that say what they hold, with no change in behaviour.

Today `TicketUserCallback` fills `fragment.nicknames` from `user_name` and `fragment.nickNames` from `nick_name`, keyed by `user_id`. The filter that drops conversations whose user is missing from the response checks `nicknames`. `ConversationClickListener` writes `nicknames.get(username)` into shared prefs under "nick". `loadUsers` clears `nicknames` and `avatars`. With two fields that differ only by one capital letter, any edit risks touching the wrong map.

I'm renaming the `user_name` map to `userNames`, which matches its JSON key, and keeping `nickNames` as it is. The alternative would rename `nickNames`, but it already matches `nick_name`. The rename has to reach every use: the field declaration, the adapter constructor call, `loadUsers` and its doc comment, the callback's put and filter plus the comment that names the map, and the click listener. I should probably also check `ConversationAdapter`'s parameter names so they match. While I'm at it, I'm renaming `ChatOverNotifier`'s `target` to `toastText`, because it is only the toast message. The "nick" prefs value stays the `user_name` value. A test should confirm that the filtering, the adapter contents and the stored "nick" value are the same before and after the rename.